In AdResultAwaiter, the callback parameter is named `function`, which says nothing about its role. It is the delivery hook for the first winning ad result. The name should say that, so readers of the awaiting and fallback flow can see what the callback is for.

AdResultAwaiter takes a suspend callback of type (AdSuccess<CacheEntry>) -> Unit, currently called `function`. On success it invokes the callback only when `index == 0`; the comment says the other loads are only cached. On failure it hands the same callback back to `manager.awaitHighestPriorityAdResult` along with the placement and the reduced list. So the callback is effectively the "deliver the first/top result" hook, and the generic name hides that. I'm renaming it to `first` to match that role.

This is a pure rename of a private constructor property, so behaviour stays identical. Callers that construct AdResultAwaiter positionally are unaffected, but any that use the named argument `function =` would break. The task does not say whether other code files change, so I'll confirm the construction sites in the manager. No new test is needed. Existing tests of the index-0 delivery and the failure fallback should still pass unchanged.